When a sort option is tapped in the live goods list, the list re-queries using whatever page the user had scrolled to. The newly sorted results should start from the first page, so the sorted rows replace the old ones instead of showing a partial or mismatched set.

Each of the four sort/filter click handlers in LiveGoodsFragment toggles filterSelectedPosition and desc, then calls queryGoodsByType(). None of them touches page, and the first handler even carries a comment saying it re-queries with the current page rather than resetting to 1. So if the user has paged down before changing the sort, the request asks for a later page of the new ordering. That probably causes items to be skipped or appended onto the stale list, depending on how the result handling treats page.

The fix is to set page = 1 just before queryGoodsByType() in all four listeners: the ones ending at positions 1, 3, 5 and 7. The stale comment is replaced to describe the reset. I keep the reset inside each listener, next to the existing state updates, rather than adding a parameter to queryGoodsByType. That keeps the change local and doesn't alter other callers, such as load-more, that rely on the current page. I still need to check that the result handler clears the adapter when page is 1. A test should scroll to page two or later, tap each sort option, and confirm the request uses page 1 and the list shows only the first page of the new order.